The grid activities keep their RecyclerView adapter in a field called voDsGridNewRVAdapter. That name fits neither the adapter type nor the screen. In MusicGridActivity it holds a MusicGridRVAdapter of singers, and LibrarySubCategoriesGridActivity has the same misleading name. The field should get a plain, accurate name so the code reads clearly. Behaviour must not change.

In MusicGridActivity the field voDsGridNewRVAdapter holds a MusicGridRVAdapter. It is built in setup with an empty ArrayList of Singer and rvContent, set on rvContent next to a GridLayoutManager, and later fed through setDataList(singers) when the presenter delivers data. The name looks carried over from an unrelated VoD grid, so a reader has to stop and check what the field really holds. The activity has only one adapter, so plain `adapter` is enough. A name tied to the class, like musicGridAdapter, would add nothing.

This is a pure rename: the declaration, the construction, setAdapter and setDataList are the only uses in this file. LibrarySubCategoriesGridActivity uses the same name for its CoursesSubCategoriesGridRVAdapter, so I rename it there too to keep the two consistent. The field is package-private, so I still need to check that no other class in the package refers to it by the old name. Since nothing changes in behaviour, no new test is needed beyond the build compiling and the grid still filling with singers.